The index F10 page has info buttons for an index's ratings: valuation percentile, ROE rank and trading congestion. The app has no way to fetch these ratings from the backend, so the buttons have nothing to show. The app needs to fetch them for a given index.

The MarketApi Retrofit interface already has getF10IndexSummary, which takes a sec_id query parameter and returns a BaseResponse of F10IndexSummaryBean. Nothing fetches the rating data: current PE TTM with its 3-year percentile and label, ROE with its market rank and label, and period congestion with its label. The F10 view model being built needs that data for its statInfo LiveData. Folding the ratings into the summary call is a poor fit, because the backend serves them from a separate get_f10_index_stat endpoint under v1/ft_idx_info.

So I am adding a sibling suspend function, getF10IndexStat. It follows the same shape as the summary call (GET, sec_id query) and returns a BaseResponse wrapping the new F10IndexStatBean, which this file has to import. Every field in the bean is nullable with a null default, so a partial payload still parses. A test should check that the request hits that path with sec_id set, and that a body with missing fields still deserializes.